The activities that page through server lists with the swipe-refresh layout are hard to read and maintain. They refer to the HTTP reply type, the string-emptiness helper, the refresh listener and the pull-direction enum by short, meaningless names, so a reader cannot tell what `new u()` or `v.TOP` means without opening other files. The email list screen and its sibling screens should use descriptive names for these shared types. Paging, pull-to-refresh and error toasts must behave exactly as they do today, so that later fixes can be made safely.

The master email activity wires a `SwipyRefreshLayout` with an anonymous `u` whose `onRefresh(v direction)` switches on the pull direction: a top pull resets `pageNumber` to 0 and reloads, and a bottom pull asks for the next page. The reply arrives in `onServerDataAcquired(int, a_2, boolean)`. For request code 119, an empty or missing page calls `setDirection(v.TOP)` so no further pages are requested, and the existing rows stay. A non-empty page sets `v.BOTH`, clears the adapter only when `isPullDown` is true, then appends through `setListView`. On failure it shows `getResultMsg()` if `f.isEmpty` says it is non-empty, and otherwise shows `getResultCode()`. In both failure cases it drops back to TOP only. The logic is fine. The names are the problem: `a_2`, `f`, `u` and `v` say nothing about what they are. The same four names appear in several sibling activities, including the notification list, the album grid and the parent-care list.

I will refer to these types by descriptive names throughout: `HttpResult` for the reply, `StringUtil` for the emptiness check, `SwipyRefreshLayout.OnRefreshListener` for the listener, and `SwipyRefreshLayoutDirection` for the enum. The listener being nested inside `SwipyRefreshLayout` matches how the layout is already used. One option is to leave the short names and add comments. That would fix only this file, and the odd names would still spread to every new screen. Renaming at the type level and updating every caller gives one consistent vocabulary. The change only touches imports, the anonymous class type, the `onRefresh` parameter type, the `onServerDataAcquired` signature, the `isEmpty` call's class name and each `setDirection` argument. No control flow moves.

The string helper needs checking. `StringUtil` lives in a different package (`com.common.lib.util`) from the old `com.a.a.d.f`, so I need to confirm its `isEmpty` treats null and "" the same way as before. If it does not, a reply with a null message could pick the wrong toast branch. The `onServerDataAcquired` override must match whatever the base interface declares after the rename, or the `@Override` will stop compiling. The `switch (direction)` with bare `TOP` labels keeps working as long as the enum constants keep their names, which the `setDirection(...TOP)` and `...BOTH` calls rely on as well.

The rename is all-or-nothing across the project. Every activity that implements the web-service callback or installs a refresh listener has to move at the same time, along with the places that build request params, log, or use the image loader under old short names. I'll search for remaining imports of the old identifiers before considering this done.

For verification, the main check is that the project compiles. Behaviour checks should pin down the paging rules on this screen. A top pull resets to page 0 and replaces the rows. A bottom pull appends. An empty or null page leaves the rows in place and limits pulls to TOP. A failed reply shows the server message when there is one and the result code when there is not, and in both cases limits pulls to TOP.